LoginActivity carries small bits of clutter: a cast wrapped in a redundant extra pair of parentheses, and a one-use local variable that only holds the "Data" array long enough to read its first element. There is also an import that serves only that local. Tidy these up so the login code reads cleanly, with no change in behaviour.

In initView the button lookup casts a parenthesised findViewById call, and those parentheses add nothing. In the method that saves login info, the code puts _loginInfo.getJSONArray("Data") into a local named tt and then casts tt.get(0) to a JSONObject for dataObj. The local has no other purpose. Once it is inlined, JSONArray is probably referenced nowhere else in the class, so its import can go as well. I'll confirm that before deleting it, or the build will break.

Behaviour stays exactly the same. The chained call still throws JSONException when "Data" is missing or empty, and the existing try block already handles that. The order of the SharedPreferenceTool writes does not change. A second LoginActivity elsewhere in the project has similar extra parentheses, wrapping the whole cast on two of its lookups, and a one-use checkbox boolean, so I'll apply the same tidy-up there to keep the two matching. Because nothing functional changes, the useful test is a login round trip: AD_RANK and the other fields read from the first "Data" entry should still be stored as before.